The data-binding mapper cannot turn a binding resource id back into its name. InnerBrLookup builds the id-to-name table inside its static block into a local variable, which is then discarded. Callers that need names such as "viewModel" or "onRetryClick" for a given id currently get nothing. They should get the name.

Right now InnerBrLookup's static initializer fills a SparseArray with three entries: 0 for "_all", 1 for "onRetryClick" and 2 for "viewModel". It keeps that array only in a local called keys. Once the initializer finishes, the table is unreachable, so the mapper has no way to answer a name lookup. The fix is to make the array a public static final field on InnerBrLookup. The static block then fills the field, and the mapper overrides convertBrIdToString(int) to return sKeys.get(localId). I am keeping the table where it is rather than rebuilding it per call, because it is fixed, built once with the class, and cheap to read.

An id with no entry makes SparseArray.get return null, so callers have to expect null. Other generated bindings are moving from MediatorLiveData or MutableLiveData to plain LiveData at the same time. That is probably unrelated to this lookup. A test should check that ids 0, 1 and 2 map to their names and that an unknown id gives null.